The live TV screen's fields have names that say nothing true about what they hold. The overlay's bitrate, DRM, decoder and resolution labels are called subtitleText, infoText, noteText and statusText. The typed channel number sits in str and epgIndex, and its label is timeText. The three position arrays are channelArray, channelArrayOld and channelCurrent, and the overlay EPG button is epgButton2. Anyone reading the key handling or the favourite and lock code has to trace every use to learn what each field means. Please give them names that describe their contents, with no change in behaviour.

Today the TV fragment binds overlay views into fields whose names mislead. txt_bitrate goes into subtitleText, txt_drm into infoText, txt_decoder into noteText and txt_resolution into statusText. The digit keys 0 to 9 append to a string called str, parse it into epgIndex and call updateProgramTime. Yet nothing about programme time or an EPG index is involved: this is channel-number entry, and it shows in the label bound from binding.timeText. The favourite, lock and yellow-key paths index into channelArray and channelArrayOld. The "jump back to playing" branch copies channelCurrent into a local just to give it a readable name. The doc comments in the base class already describe these arrays as the selected positions, the saved positions and the playing positions.

So the plan is a pure rename, using the meanings those comments and the view ids already give. The TextViews become bitrateText, drmText, decoderText and resolutionText, matching their ids one for one. timeText becomes channelNumberText, str becomes typedNumber, epgIndex becomes typedChannelNumber and updateProgramTime becomes showTypedNumber. The three arrays become selectedPositions, savedPositions and playingPositions. epgButton2 is local to this fragment and becomes overlayEpgButton. I rename the method instead of wrapping it, and the fields instead of adding accessors. A second set of names kept alongside the old ones would leave readers two ways to say the same thing.

One side effect helps. Once the field is called playingPositions, the local int[] playingPositions = this.channelCurrent in the key handler is redundant. If I kept it, it would be a local shadowing a field of the same name. I remove it and let the unqualified name resolve to the field. The same holds for the local selectedPositions copy of channelArray in the mobile fragment's onClick. The local positions = this.channelArrayOld stays, pointing at savedPositions. Its comment has to keep saying that writes through it change the saved positions, because that aliasing is what the category jump relies on.

The layout id behind the channel-number label is not part of this. The binding field stays binding.timeText, and only the fragment field changes, in both the TV and mobile fragments. Renaming the view id would mean touching layouts, which I leave for later.

The fields live in the base fragment, so every user across the project has to move together. That includes the mobile fragment's bindings, PlayerEventListener's format, decoder and DRM callbacks, the number-entry path in ControlsHideTask that reads and clears the typed number, and ActionHandler's category callback that writes savedPositions[0]. While in the base class I probably also want to rename the runnables and the EPG scheduling method that ControlsHideTask calls, plus allItems and epgAdapter, so the names stay coherent. Any other reference still needs a search before I finish. Comments that mention the old names, such as the btn_fav, image_fav and setControlsVisible notes, get updated in the same pass.

Nothing here should change behaviour, so the test is whether behaviour holds. The project must compile with no reference to the old names left. Typing digits should still show the number label. A leading zero should still only reveal the label without changing the typed number. Each further digit should reparse the whole string. Favourite via btn_fav should still do nothing on an empty list or when savedPositions[1] is not below the list size. The playing-channel jump should still move only the channel grid within the same category, and move the category grid otherwise. The overlay labels should still show resolution, kbps bitrate, decoder name and "DRM".